A task offered to a blocking task while another offer already holds its slot can wait, and the result can arrive during that wait. That second offer should then come back declined instead of being reported as taken and never run. A prioritized task should also report itself done only once it is completed. Otherwise callers wait forever or believe work ran when it did not.

I want a test that pins down the race in BlockingTask. A thread waits in `await` while holding the task's monitor. The first `offer` runs a runnable that starts a second offering thread, waits until that thread is in `WAITING`, and then calls `setResult(true)`. Once the awaiting thread has left, the second offer must return, and it must return false. Today that waiting offer can probably wake after completion and claim the slot with nothing left to run it. The fix is in `offer`: after its wait, it has to see that the task is finished and decline. Rechecking only whether the slot is free is not enough. The test joins the second thread with a 5000 ms limit and asserts that the thread is no longer alive and that the offer returned false, so both a hang and a false acceptance fail.

I also want a small check that a new PrioritizedTask reports `isCompleted()` false and true after `complete()`. Separately, EdtDispatcher no longer only prints `InterruptedException` and `InvocationTargetException`. It restores the interrupt flag and throws, and rethrows the cause, so that failures reach the caller. The other callers of those paths still need a look.